The timestamp serializer builds its descriptor from unclearly named helpers, `c_2.a` and `e_2.m`, taken from packages unrelated to serialization. It should use the standard kotlinx.serialization descriptor API for a string-encoded primitive, so readers can see what it declares and the code does not depend on those helpers.

Today `TimestampSerializer` is a `KSerializer<Long?>`. It gets its `descriptor` by calling `c_2.a("StringToMilisecondEpochSerializer", e_2.m)`, with imports from `Hg` and `com.bumptech.glide`. Neither name says what kind of descriptor comes back. Going by the class doc and the `SimpleDateFormat` parsing, the value is a timestamp string decoded into epoch milliseconds. So the intended descriptor is probably a primitive string descriptor under that serial name.

I want to replace the call with `PrimitiveSerialDescriptor("StringToMilisecondEpochSerializer", PrimitiveKind.STRING)`, import those two names, and drop the two unclear imports. I'll keep the serial name exactly as it is, misspelling included, because something may depend on it. Before I swap it in, I still need to check that `e_2.m` really means STRING and not some other kind. The parsing and the null-on-failure behaviour stay as they are.

A test should check that `descriptor.kind` is `PrimitiveKind.STRING` and that `serialName` is unchanged. It should also show that a valid timestamp still decodes to millis and that a bad one still decodes to null.